The day-key and activity-record helpers are called under several different names across the app. Screens each use their own spelling for the same operation: turning a calendar into a day key, loading one day's record, and reading steps, distance and calories. Every caller, including the share-report screen, should use one consistent set of date and log-store calls and field names, so the code is easier to follow and callers stop drifting apart.

In the share-report screen, I get yesterday's key from DateUtils.getDayKey and load the record with LogStore.getDailyLog. I then read report.steps, report.distance and report.calories to build the step, distance and calorie strings. Other callers reach the same operations under different names: dayKey, getDay, startOfDay, load, getRecords. WorkOutUtils even holds the key in an int while this screen uses a long. I am moving to one vocabulary. Day keys come from DateUtils.toDayKey, and a single day's record comes from LogStore.getRecord, which WorkOutUtils already uses for single-day lookups. The record fields become totalSteps, totalDistance and totalCalories. The alternative is to keep old names as aliases beside the new ones, but that would leave the drift in place, so I am renaming the callers instead.

This screen's behaviour should not change. It still looks up yesterday and handles a null report. The distance is still converted to miles when the unit is not metric, then rounded half-up to two places, and calories to zero places. report.duration keeps its name. Every other caller of the old names, in the dialog, WorkOutUtils, receiver, chart and merge code, has to move at the same time or the build breaks. A test should check that a stored record for yesterday still gives the same steps, distance and calorie strings on this screen, and that a missing record is still handled.